The my-car web screen no longer fits the current JavaScript bridge listener or the shared credential accessors, so it fails to build and its web-page events are not handled. Pages that ask for the tutorial, the point-member screen or the SMS/phone screen, or that hand over an auth token, must again reach the app. When a page on the app's own host asks for HTTP basic auth, the screen should answer with the stored user ID and password, as the other my-car web screen does. Nothing else about the screen should change.

The fragment implements JsBridge.BridgeListener with onAuthToken, onDismiss, onMoveMember, onSmsTel, onReset, onSubmitted, onTutorial and onRefresh. The bridge listener probably now declares different callbacks: onSaveAuthToken, onLaunchBarcodeScanner, onMovePointMember, onMoveSmsTel, onLaunchBiometricsAuth, onSiteChange, onMoveTutorial and onLaunchQRcodeScanner. With @Override on the old names the class stops compiling. Even if it compiled, the bridge would call methods the fragment does not implement, so its events would be lost. The basic-auth handler also calls getAuthUserName and getAuthPassword on AppCommonData. The other my-car fragment is switching to getUserId and getUserPass, so I take those as the current accessors.

For the callbacks that do something, I rename the existing methods and keep their bodies. onAuthToken becomes onSaveAuthToken, keeping its empty-token early return. onMoveMember becomes onMovePointMember, which still clears the app's stored string and navigates with "move_member". onSmsTel becomes onMoveSmsTel and still ignores the phone number, navigating to "move_teltalor_sms_tel". onTutorial becomes onMoveTutorial and still navigates to "move_teltalor_tutorial". These all keep the null check on activity. The empty callbacks (onDismiss, onReset, onSubmitted, onRefresh) have no behaviour to carry over. I replace them with empty implementations of the scanner, biometrics and site-change callbacks instead of wiring up features this screen never offered. The token parameter loses @NonNull to match the interface signature, so the TextUtils.isEmpty guard is what handles null or empty values.

In onReceivedHttpAuthRequest I keep the isMoveUrlHost check and the fall-through to super. Only the credentials change, to getUserId and getUserPass. Credentials therefore still go only to the allowed host.

Other implementers of BridgeListener probably need the same renames, and that still needs a look. A test should drive each bridge callback and check that navigateTo gets "move_teltalor_tutorial", "move_member" or "move_teltalor_sms_tel". It should check that an empty token is ignored, and that an auth request from the allowed host proceeds with the stored user ID and password while other hosts go to the default handling.